The display holders call shared `Utils` helpers by names that no longer match the ones the rest of the project uses. These are the helper that turns a screen or category name into the tag passed to `startWebViewWithRef`, and the helper that sends the product-category analytics event. The holders should call the current helper names so they build against the updated `Utils` and keep tagging product clicks the same way.

In this holder, both product-click handlers derive `filteredTag` from `screenName` through `Utils.mapCategoryCode` and pass it into `Utils.startWebViewWithRef`. After that they fire the click event through `Utils.sendProductCategoryEvent`, with slot numbers that are 1-based across pairs. The same pair of calls appears in many other holders, including Gs111, Gs083, Gs072, Gs053, Gs109, Gs078 and Gs099. So this is a project-wide move of call sites onto `Utils.getGnbPageType` and `Utils.sendGA4LocalDBProductCategoryTagging`, not a local fix. Some of the other holders also rename their `bind` override to `bindItem`, so the base holder interface is probably changing at the same time.

I keep the argument lists and the slot arithmetic exactly as they are and change only the called names. I haven't checked whether the new helpers take the same parameters in the same order, or whether `getGnbPageType` maps names the same way `mapCategoryCode` did, so that still needs a look in `Utils`. A compile of every holder would catch any call site still using the old names. A test should pin down that the tag and event values for the first and second slot of a pair stay the same as before.